In the legwork visit list, loading results changes the value later used to encrypt requests. After the first response, listEType no longer holds the page's etype. It holds either "现有客户" or the literal "detailEType", so the next request's edata is encrypted with the wrong type. Requests should keep using the page's etype, and the result banner should still say "现有客户".

Right now the request builder encrypts the parameter array with AESUtils.encryptionType using listEType and sends it with listPageId. The list response handler then overwrites listEType. An empty value becomes the label "现有客户", and anything else becomes the string "detailEType". That value is passed to the banner text, and it also silently becomes the encryption type for the next request. The first request works. Every later one, such as a refresh or re-search, is encrypted with a display label or a meaningless literal. The field is doing two jobs, holding the etype and holding the banner label, and that is the bug.

The fix is to stop assigning to listEType in the response handler and pass "现有客户" directly to the search_result_of_gridinfo string. I'm not adding a separate label field, because the banner always names the visits anyway. I also update the comment at the encryption call so it no longer describes the leftover value. A test should send two list requests in a row and check that both encrypt with the same page etype, and that the banner shows "现有客户" with the item count.